After a successful meal swap on the weekly tab, the upcoming-deliveries list only partly refreshes. The swapped delivery should replace the old one and the whole list, including its order-placed header, should show current data, so users see the box they just chose.

Right now, when the swap result comes back with RESULT_SWAP_SUCCESS, onActivityResult reads the UpcomingDeliveriesPojo from KEY_REPLACE_SELECTION and walks `deliveries` with a manual counter. It sets the entry whose getId() matches, then calls itemAdapter.notifyDataSetChanged(). That only touches the raw list and the item adapter. The order-placed header that sits with the list is never rebuilt, so it can go stale after a swap. The loop also keeps scanning after a match, and it assumes the extra is never null.

I'd rather not patch the header refresh into this callback. I'll move "replace a delivery by id and redraw the list with its header" into one helper, replaceDelivery, so any other path that updates a delivery behaves the same way. Inside it I need to decide how to handle a null extra or an id with no match. Probably it should leave the list untouched rather than crash. The tests should launch "Your meals", check that the swap screen offers the other kits, return a chosen box, and assert that the list and its header reflect that choice.